In the recent workspaces list on the welcome screen, right-clicking a row marks the row's menu as shown in the view model. The row keeps its highlight, but no menu ever appears, so the actions on a recent workspace cannot be reached from the row. A right-click should open a popup menu for that workspace. Its actions should apply to that row's context. Dismissing the popup should close it and clear the row's menu state. Users expect this menu, and the view model already tracks it.

Right now WorkspaceItemView reads `isMenuVisible` from the view model and uses it only to keep the cell highlighted. The cell's `clickable` handler calls `viewModel.onShowMenu(workspace)`, which selects the row and records it in `menuShownFor`. Nothing renders a menu when that flag is set, so the state changes but the user sees nothing. `onHideMenu` also exists, but nothing in this row calls it.

I plan to render a `popup` inside the item's content when `isMenuVisible` is true, showing WorkspaceMorePopupView for the workspace, and to pass `onDismiss` through to `viewModel.onHideMenu()`. Menu items probably dispatch through `performAction` with ids like WorkspaceActionId, the same way the host menu's Edit… entry does. That means the popup needs the action context of the row it was opened from, not that of wherever the popup ends up in the tree. So I create an `ActionContextCollector` with `remember` inside the `boundary` and attach it to the cell via `actionContextCollector(collector)`. The collector then gathers the row's context actions, such as rename, and the popup can hand it to WorkspaceMorePopupView. I'm choosing this over passing closures for every action because the rename action is already registered as a context action on the modifier, and going through the collector reuses that.

Edge cases: only one row's menu can be visible, because `menuShownFor` holds a single eid. Dismissing it must clear the state so the highlight goes away too. WorkspaceMorePopupView needs to take a workspace and a collector, and that still needs a look. A test should pin down that a right-click shows the popup for exactly that row, that dismissing hides it, and that a menu action runs against the right workspace.